The sound player's public sound IDs are named soundCue1 through soundCue6, and its load-complete helper is named access$000. Callers can't tell which cue is the brake alert and which is the badge sound, so it is easy to play the wrong one. These members should get descriptive names that say which sound each holds, with no change in behaviour.

Right now SoundPlayer exposes six int fields, soundCue1 to soundCue6, and App fills each with soundPool.load for a specific raw resource. Reading those loads gives the mapping: cue1 is setup done, cue2 accel alert, cue3 curving alert, cue4 brake alert, cue5 idle alert, cue6 badge. I'll name each field after its resource, for example setupDoneSound and brakeAlertSound. The static access$000 does nothing but set loaded to true and return true, so I'll call it markLoaded. The listener class SClosure is unclear in the same way, and since it implements OnLoadCompleteListener I'll rename it SoundLoadListener.

This is a plain rename, so nothing should behave differently. Every reference needs updating: the loads in App, the switch in ScoreMessageStripFragment, SetupQuizFragment's setup-done cue, and the listener. Other users of the badge cue probably exist, and a project-wide search will find them. A test only needs to confirm that each event still plays the same raw resource as before.